In the website grid, site logos sometimes end up cached under the wrong site. When a grid cell is recycled to a different site while its logo is still downloading, the finished download can be written, or deleted after a 404, under the new site's cache entry. That site then shows another site's logo until its cache is refreshed. A download that the executor rejects can also stop that site from ever loading again, and the adapter's timer keeps running after cleanup. Each download should only touch its own site's cache, and cleanup should stop everything the adapter started.

Right now `RemoteSiteIconPictureImageParcel` builds its cache paths from its own `mSiteId` at the moment of the call. The names are "industry/site/<id>.png" and "industry/site/<id>-last-modified". `DownloadTask` is an inner class, so when it calls `getCacheFileName()`, `getCacheFileLastModifiedName()` or `deleteCurrentCache()` in the background, it reads whatever `mSiteId` the parcel holds at that moment. `setSiteId` runs on the UI thread when a cell is rebound, and it can change that field while a download is still in flight.

That causes several problems. The downloaded bytes for site A can be stored under B's png. A's last-modified header can land in B's last-modified file. A 404 for A can wipe B's cache, and so can an undecodable cache read. The next read of B's last-modified is also sent as If-Modified-Since, so B's cache can wrongly look fresh. Cancelling the old task when rebinding only narrows the window, because `mCancelTask` is checked at points, not atomically with the cache writes.

My fix is to have the task pin down the site it was started for. I give `DownloadTask` its own final `mSiteId` and `mImageUrl`, initialized from the enclosing parcel when the task is constructed on the UI thread. Because these fields shadow the outer ones, every existing reference inside the task body resolves to the snapshot. I then change the three cache helpers to take the site id as a parameter, so no caller can silently fall back to the parcel's live field. The alternative would be to keep the no-argument helpers and rely on cancellation, or to lock around `setSiteId`. Cancellation is already in place and doesn't close the race. Locking would couple the UI thread to the network thread. An immutable snapshot per task is simpler and removes the shared state entirely. The same pattern is needed in the article gallery adapter and the industry list adapter, which have identical helpers and the same race.

There is a second issue in `executeTask`. When the executor throws `RejectedExecutionException`, the catch block does nothing, so `mCurrentTask` keeps pointing at a task that will never run. The bind path probably only starts a new task when `mCurrentTask` is null, as the gallery adapter does. If so, that site never gets another attempt while the parcel lives. I clear `mCurrentTask` in the catch so a later bind can retry. The flag `mExecuted` is left as the surrounding code already handles it.

Cleanup already evicts `mSiteLogoDrawableCaches`, but `mTimer` is never cancelled. That leaves a timer thread and its scheduled work referencing a dead adapter. I cancel it there. I should check that nothing calls the cleanup method and then expects to schedule on `mTimer` again, since a cancelled `Timer` rejects new tasks.

A test should use the held-request proxy helper. It should bind a cell to site A, wait until A's logo request is held, and rebind the same cell to site B. Then it releases the request and asserts that A's bytes are cached under A's id and B's cache files are untouched. A variant should serve a 404 for A and check that B's cache survives. The request count from the helper also lets me confirm that a rebind after a rejected execution issues a fresh request.